The video and garbage tree rows (video title and content, garbage group and child) are built on a tree view-holder base from the in-house allround library. They should instead sit on the tree-view library's own checkable binder. That way the rows share one base with the TreeNode they bind, and selection comes from that library.

VideoTitleViewHolder extends BaseNodeViewHolder from com.zennora.allround.tree. Yet it already imports me.texy.treeview.TreeNode and posts GarbageSelectEvent through EventBus. The row carries an expand icon, a loading spinner or checkbox, a title and a total size, so it is really a checkable tree row. The same holds for GarbageChildViewHolder, GarbageGroupViewHolder and VideoContentViewHolder. I want all four to extend me.texy.treeview.base.CheckableNodeViewBinder, so they use the library's check handling and not a wrapper base. Changing only the import and the superclass keeps the fields and layout binding as they are. A wrapper kept just for naming would add nothing.

I still need to check that the constructors and overridden methods match CheckableNodeViewBinder's abstract contract. That means the checkbox id getter, bindView and any check-changed callback, along with the adapter or factory that creates these binders. The other files changing alongside probably cover this. A test should confirm that checking a title or group row toggles its children and still posts GarbageSelectEvent.